The plugin's user settings class still targets the old XML and repository interfaces. It reads its settings file through the old reader and attribute type, writes it with the old open/close element calls, and opens the configured location as a Repository. The rest of the codebase is moving to one shared XML element handler that receives attributes as Options, and to Project as the opened type. Until this class follows, the plugin won't build. Saved settings must still load and save exactly as before: same element names, same values, same recents handling.

This class is a settings holder that also acts as its own XML handler. toXML writes one element per field, each carrying a "value" attribute, plus a "recents" block built either from the settings panel's RecentList or from the recentRepositories strings. Loading hands the settings file's absolute path to XmlReader.parse, with the class as the handler. startElement reads each "value" through ElementAttributes.getValue. getRepository asks the repository proxy to openRepository on viewContext and returns a Repository.

The shared XML layer now has one handler interface, XmlElementHandler, whose startElement takes a name and an Options. XmlParser fills that Options from each SAX element's qualified names and values and reports the element by its qName. The writer now names its calls startElement and endElement. FlavorInfo and GraphDataLoader are being moved onto the same interface. This class implements XmlElementHandler, so its old signature no longer matches. The old reader and attribute imports have to go, and the writer calls have to be renamed. On the repository side, the opened type is now Project and the proxy's method is open. I'm following those names rather than adding adapters or a second handler interface, because the point is to have a single path for XML.

I'm keeping this a mechanical translation. Every element name, every "value" attribute and every string written stays exactly as it is. The loop that writes recents from the last index down to 0 stays, and so do the three branches that handle recent entries. I'm also keeping the public method name getRepository even though it now returns a Project. Renaming it would spread into callers for no gain. Callers that store the result as a Repository will still need a look and may have to change their declared type.

The edge case I care about is a missing attribute. The comment on startElement says a boolean element with no attribute gives false, and that holds because new Boolean(null) is false. That only stays true if Options.get returns null for an absent key rather than throwing, so I need to check Options before relying on it. The same goes for excludesPaths: setExcludePaths turns null into "", which also assumes get returns null. I also need to know whether Options keeps insertion order or anything else that matters here; for single-attribute elements it probably doesn't. XmlParser wraps any exception the handler throws, other than a SAXException, in a SAXException. The load path already catches Exception, so an unreadable file still ends up in the same catch, but its message may now carry a wrapper around the real cause.

XmlParser.parse takes a file path or a URL and treats an existing file as a file. The loader only calls it after checking that the settings file exists, so it should always take the file branch. Where getRepositoryProxy is declared and what type it returns still needs checking, so that open exists there and takes viewContext.

A test should save a populated settings object with toXML, parse the result back, and compare every field, including the booleans and the trimmed excludesPaths. It should also check that recents come back from the panel list in the expected order. Two more cases: an element with no "value" attribute should give false or "" instead of an exception, and a recent value that can't be resolved should be dropped in both the panel and no-panel branches.